Pressing Save in the tower config screen, and also in the trolley config screen, crashes or misbehaves when there is no matching tower document for the tower's number, or when the tower list hasn't loaded yet. Instead, the save should fail cleanly with the usual "저장실패" toast. The user stays on the screen, and the local tower state is left untouched.

The save handler calls getFindTowerDocReference(mTowerInfo.getTowerNo()) and chains .set(mTowerInfo) straight onto the result. The lookup's own comment says it returns null when no snapshot document has a matching towerNo. In that case the chained call throws a NullPointerException. On top of that, the loop iterates mTowerDocs directly. If the snapshot listener hasn't delivered anything yet and mTowerDocs is still null, the lookup itself blows up. I'll make the lookup return null when mTowerDocs is null and update its comment to say so. In the save handler I'll hold the reference, check it, and show the failure toast and return early when it is null. That way SiteSystem.setTower is never reached.

TrolleyConfigActivity has the same lookup and the same unchecked set on the reference it stores, so it gets the same two guards with its own "저장실패 " toast. The tests should open each activity with a tower numbered 9, which has no document. After clicking save they should assert that the latest toast is the failure message and that nothing crashes.